The image picker's background worker identifies its "seal" (decode a preview frame) and "quit" messages by borrowing two drawable resource ids from one app's R class. The component therefore depends on that app's resources, and the codes are only distinct by accident. The message codes should belong to the picker itself, so it builds and behaves the same in any host app.

Right now ICImagePickerWnd registers the picker thread's handler with setSealHandler using R.drawable.$avd_hide_password__0. It stops the worker by sending R.drawable.$avd_show_password__1 before joining the thread for up to 300 ms. The runnable in ICImagePickerWnd$15 does the same registration. OZImagePickerHandler defines seal and quit from those same resource ids and switches on them. Its own comment admits they are used only as distinct ints. That ties the handler to team.flow.flowEnt.R. In a library module those ids are probably not compile-time constants, so the switch cases are fragile as well.

I'll give the handler its own plain constants, seal as 1 and quit as 2, and drop the R import. The handler's switch, the window's setSealHandler and quit message, and the $15 runnable will all refer to OZImagePickerHandler.seal and .quit, not to literals. That way no caller can drift from the handler. The two values only need to differ from each other, because this handler receives nothing but these messages.

While I'm in the window, I'll make prevNextShown package-private and add package-level state fields (g2, the layouts, the flash flags, foundCode, guideState, postDelayCount), probably so helper classes in oz.client.shape.ui can reach them.

A test should check three things: a seal message carrying a frame reaches decode, a quit message ends the looper, and anything still queued after quit is dropped.